The multi-selection screen can only be opened with a list dependencies factory, and it fails without one. We want to open it for picking recipients, where the screen is fed by a recipients data source and a recipients selection loader instead of the usual factory. The existing factory-based setup must keep working unchanged.

Right now MultiSelectorFragment casts `arguments.dependenciesFactory` to `ListDependenciesFactory` and takes the selection loader from it when building the Dagger component. The Bundle accessor for the factory currently throws through requireNotNull when nothing is stored. A recipients screen has no such factory, so creation would fail before the fragment even reaches its own cast. I am making the accessor nullable, so the fragment has to handle null. The common loading code in AbstractSelectorFragment is changing alongside to support a recipients data source as well.

The fragment should cast to a nullable type, use the factory's `getSelectionLoader` when a factory is present, and otherwise fall back to the recipients selection loader stored in the arguments. If neither is there, `requireNotNull` should fail with "Selection loader is not set", so a misconfigured screen still fails with a clear message instead of silently showing nothing. I keep the factory as the first choice so existing callers behave exactly as before. A test should cover three cases: a factory alone, a recipients loader alone, and neither, which must throw with that message.